Inside a tab control, some alarm-table and combo-box decorations land in the wrong place. The alarm table's right border and the drop-down triangle of a combo box are offset from the element's face rather than sitting on it. They should be moved into the tab's frame exactly once, like the rest of the element. Otherwise embedded visualisations look broken whenever they are shown on a tab page.

The polyline primitives for these decorations are already converted to client pixels by TransformPrimitive. Even so, `ElementRenderer.DrawPolyline` passes them to the instance's own `drawPolyline`. `AlarmTabularElement` also draws its foreground border lines through `this.clientData.drawContext.renderer`, which is probably the renderer tied to the enclosing frame's offset. Outside a frame that offset is probably zero, so nothing shows. Inside a TabControl, the frame shift is likely applied a second time. My fix is to send these client-pixel draws through `Visuelembase.Globals.painter`, the renderer that takes client pixels unchanged. I will leave the primitives alone and not try to undo the offset per element, since that would spread compensation code around.

The alarm table's background fill still uses the element's polygon in frame coordinates. That call has to keep using `clientData.drawContext.renderer`, so only the fill keeps it and the other lines switch to the painter. Other callers of `DrawPolyline` may make the same assumption and need a look. The test puts a table and a combo (ListBoxElement2) in a TabControl page. The table's face is (110,327)-(194,355), so its right border must be a polyline at x=194 from 327 to 355. After `HMI.iPage` is set to 1, the combo's drop-down button's face is (143,327)-(152,335), and its triangle must be drawn at (146,330)(149,330)(147,332) rather than shifted a second time.